When the send-message request gets its eid from a codeType of the form "eid:<id>", the explicit eid argument always overwrites that value, even when the argument is empty. Callers who pass no eid lose the parsed id. A non-empty explicit eid should still win.

In the send-message parameter builder, the codeType branch runs before the final puts. That branch can fill "eid" from a value like "eid:<id>". After the alitoken, sig and scene entries, the method puts "eid" unconditionally as Utils.replaceNull(eid). So a null or empty argument turns into an empty string that replaces the parsed id. The comment there even says this happens when the argument is empty, and that is the behaviour we no longer want.

I'll keep the put in the same place so precedence is still clear. I'll guard it so it runs only when eid is non-empty per Utils.isNull, or when the map has no "eid" yet. The second case keeps the key present as an empty string when nothing was parsed, as today, so requests stay the same for callers that never used "eid:<id>". I'll update the comment to match. Tests should cover three cases: a parsed id with an empty or null argument keeps the parsed id; a non-empty argument overrides it; and with no parsed id the key is still sent empty.